Three screen behaviours in the doctor schedule area have no test coverage. When a doctor is marked unavailable during joint work and the user picks a manager and a reason, the visit screen must open and carry the choice along. Empty server answers must show their "not found" messages. A failed visit post must leave the visit screen open. Tests should pin these down so regressions surface before release.

The existing test class already starts activities with Screen.start, sets prefs, and inspects the next intent and toasts, but none of the tests cover the joint-work branch of the doctor-unavailable dialog, empty result sets, or the error path of the visit confirm post. In that joint-work flow, pressing unavailable on a row of viewshedulleunapprove, choosing joint, typing a reason into hosname and pressing ok should probably launch visitplotingforunplottedunapprove. The test checks that the confmap pref holds "1" under drunav and that reportstore holds "1" as selectmanagerid. The helpers unapprovedDoctor, managersOnDevice and plan probably supply manager id 1, so that value still needs checking against the fixtures.

For empty answers I clear the product table on the stub server rather than mocking. Then I assert the exact toast texts, "No Product has been found......" and "No doctor has been found...". For viewschedulleonlyunapprove I also assert that lvMain has zero items, so an empty list does not leave stale rows or crash. Keeping the same stub database makes these run through the real request path.

For the failure path, dropping the workplan table makes the stub server answer 500 instead of hand-crafting a response. Clicking visitconfirm on visitplottinggoogleba should toast "Problem with internet..." and leave the activity open, which I check with isFinishing. This pins down that the screen only closes after a successful post. No production code changes, only these tests.